The edit fragments each name their log tag field with a numbered variant: logTag4 in the weight editor, logTag5 for feeds, logTag6 for height, logTag7 for medicines and logTag8 for medicine intakes. The numbers carry no meaning and make the classes look different when they follow the same pattern. Copying code between fragments means renaming the field each time, and it is easy to end up with the wrong tag. The log tag field should have one conventional name in every edit fragment, with each class keeping its own tag string.

In MedicineIntakeEditFragment the log tag is a private static final String called logTag8, holding "MedicineIntakeEditFragment". It is concatenated into every AppLog call: the info messages in onAttach, in the onCreate-style message that reports actionType and intakeId, in onResume and in loadFormData. It is also used in the two warnings, one when no cure is found for the title and one when the intake lookup returns nothing. The sibling fragments follow the same pattern. WeightEditFragment, FeedEditFragment, HeightEditFragment and MedicineEditFragment use logTag4 through logTag7. Some of those fields are final and some are not.

The problem is naming only. Each number is effectively a unique index across classes, but the field is already private to its class, so the suffix adds nothing. The usual Android convention is a private static field named TAG, and I want every edit fragment to use it. That keeps the fragments uniform and makes a copied logging line correct without edits.

I rename the field to TAG in this fragment and keep its value and its final modifier. I update every reference in the same file, including both logWarning calls. I do the same in the four sibling fragments, and each keeps whatever modifiers it has now. I am not moving the tag into EditFragment or deriving it from getClass().getSimpleName(). A shared field would need each subclass to override or set it anyway, and the explicit string keeps the current log output byte-for-byte identical. Other fragments outside this set may still use numbered tags. That needs a check across the project, and any I find should get the same treatment.

No behaviour changes. The messages are built from the same string and the same suffixes, such as " onAttach " and " loadData no data ". The field is private, so nothing outside the class can break. A unit test adds little here. The important thing is that the module compiles with no leftover logTagN references, and a quick check of logcat output should show the same prefixes as before.